In the LetterChatActivity view binding, the field that keeps the send button so its click listener can be detached on unbind has a bare numeric name, view2131231002. That name says nothing about which view it holds, so it is hard to read and review. It should have a descriptive name that says it is the chat send button, matching the other chat screens' bindings.

The binding looks up R.id.chat_bottom_send and casts it into target.chatBottomSend as a TextView. It stores the same view in a private field named view2131231002 and attaches a DebouncingOnClickListener that calls onClick. In unbind() it nulls the target fields, then uses that private field to clear the listener and drops the reference. The only problem is the name. The number does not tell a reader which view the field holds. I am giving it a name taken from the view id, chatBottomSendView, which is the same name the CommunityAssistantActivity binding uses for its own chat_bottom_send view.

The field is private, so the rename stays inside this class. It has four uses to update: the declaration, the assignment in the constructor, and the two lines in unbind(). Behaviour must not change. The lookup, the cast, the debounced listener and the order of clearing in unbind() all stay as they are. A test should bind the activity, click send once and confirm onClick runs. It should then call unbind() and confirm target.chatBottomSend is null and the send view no longer has a click listener.